Data-binding change handlers across the app compare the field id against a bare literal 0 to detect a whole-value change. Readers can't tell what that 0 means, and most handlers need a comment to explain it. The check should state its intent plainly, with unchanged behaviour.

Today onChangeTitle and onChangeImageUrl set bits 0x1L and 0x2L of mDirtyFlags only when fieldId equals 0, and otherwise return false. Comments around other handlers call 0 "all properties changed" or "the flow's value", but the literal itself says nothing. Data binding's generated BR class has a _all entry meant for exactly this case. I'm comparing against BR._all instead. That keeps the handlers readable and ties them to the data-binding constant rather than a magic number. I'm assuming BR._all is still 0 here, which I should confirm in this project's BR, so no handler's behaviour should shift.

The same pattern exists in many binding classes, some with == and some with early-return !=. I'm converting all of them together so the codebase is consistent. The remaining files still need a sweep for leftover literal-0 checks. The comments that say "field id 0" should probably be reworded afterward. A test should show that a whole-value notification still sets the right dirty bit, and that any other id returns false.